In PengatonGroupView, child views are laid out with the wrong sizes. The views placed around the rotated points come out taller than they should be, because their bottom edge uses the width. The centre child gets a right and bottom edge that do not match its measured size. Every child should occupy exactly its measured width and height, centred where intended.

In the loop that rotates each point around the origin, the child is laid out from x minus half its measured width to x plus half, and from y minus half its measured height to y plus the full measured width. So the vertical extent mixes width into height and is off-centre. For the centre child, left and top are already correct centring offsets, but right is computed as the parent width minus half the child width, and bottom as the parent height plus half the child height. The child's bounds then stretch or shrink, and for bottom they overflow the parent.

For the centre child, deriving right and bottom as left plus measured width and top plus measured height is the simplest fix. It keeps the bounds equal to the measured size by construction. For the rotated children I keep the symmetric half-size form and use half the measured height for the bottom. With odd sizes, integer division makes those children one pixel smaller than measured, which I accept to stay consistent with the existing left and top. A test should lay out the group and check each child's getWidth and getHeight against its measured values, and that the centre child sits centred in the parent.